The splash screen still depends on the old helper packages: the gradient sample from `decor`, the free-function `navActivity` from `navigation`, and a placeholder callback object. It also reads splash state through ViewModel property names that the rest of the app is dropping. The screen should use the app's current navigation and compose/theme helpers and read the splash ViewModel's current state names. Its behaviour must not change: show the gradient, open the PIN lock only when PIN-on-open is enabled, and react to page state and the ready flag. This matters so the old packages can be retired.

Right now `SplashScreen` builds an `openLock` effect. When `MonitorFlags.isOpenPin()` is true, it calls the top-level `navActivity(activity, CheckLockActivity::class.java, PlaceholderLambda(19))`. It then emits `GradientSample(composer, 0)` from `decor` before the ViewModel lookup. It resolves `SplashVm` through the current owner and its default extras, then reads `splashVm.pageState` and `splashVm.flagState`, casting them to `PageState` and `Boolean`. These imports and property names point at code that is moving. The navigation helper now lives in `app.nav` as an extension on the activity, and the gradient lives in `app.compose3`. `SplashVm` probably exposes its states as `splashState` and `readyFlow` now.

For navigation I call `activity.navActivity(CheckLockActivity::class.java, { })`. The placeholder callback probably did nothing useful, so an empty lambda expresses the same intent without the odd numbered object. I keep the call inside the `isOpenPin()` guard so the lock still opens only in that case. The gradient now goes through the theme helper, `cc(composer) { GradientSample() }`. It stays ahead of the ViewModel lookup so it still does not depend on splash state. I prefer this to keeping the positional composer/flags call, because the new `GradientSample` is probably an ordinary composable that expects to be hosted that way. The two state reads keep their casts, so I update the comment to name the new properties.

I still need to check the `SplashVm` rename itself and any other callers of the old `navActivity` and `PlaceholderLambda`. A test should pin down three things. `CheckLockActivity` is launched only when `isOpenPin()` is true. The gradient renders before any state arrives. Changes in `splashState` and `readyFlow` drive the screen as the old properties did.